In the proxy doctor flow, tapping a certificate row such as 职称证 on the certificates screen does not yet lead anywhere useful. Users need to open the certificate's detail and then its review details, which show the certificate number (e.g. 440106200800456), so they can check what was submitted and audited.

Right now the ProxyDoctorsTest flow opens the certificates screen, waits for 职称证, and checks that its row reads 已审核, then moves on to 服务地址. Nothing covers what happens after tapping a certificate row. The wanted behavior is a certificate detail screen, backed by a view model I will call BindingDoctorCertificateDetailViewModel. It loads the selected certificate into an observable certificateDetail field, and from there a 审核详情 entry opens a page that shows the certificate number. That means the row click handler, the detail activity and view model, the data loading, and the review-details navigation all need building or wiring in the other files.

For the test I follow the pattern already in place. Click the row, take AppFlow.next(), and wait until certificateDetail is non-null before clicking 审核详情, since the load is probably asynchronous and a click before it arrives could do nothing. Then assert that the final screen shows 440106200800456. That pins down both the navigation and that real detail data reaches the review page.